ChestGolem.alignToDock looks up the block state at the golem's home twice: once to check that the dock is still a golem bed, and again to read which way the bed faces. It should read the state once and use that same value for both the check and the facing. That keeps the code tidier and guarantees both steps see the same block.

Right now alignToDock calls server.getBlockState(home) to confirm the dock is GolemHome.BED. Then, after the collision check, stopping navigation and moving the golem to GolemDocking.center(home), it calls getBlockState(home) a second time to read GolemBedBlock.FACING. Nothing in between changes the block at home, so the second lookup is redundant. It also separates the check from the read, which makes it less obvious that getValue(FACING) is only reached when the state really is a bed.

I'll read the state once into a local BlockState called dock, test it with is(), and take the facing from it. I'm keeping the method's order, its early returns, and the rotation logic exactly as they are. The only thing that goes away is the repeated lookup. BlockState probably needs an import, so I have to check that it's already there. No other call sites change.

A test should cover two cases. A golem whose home is a bed ends up centered and rotated to the bed's facing, for every direction. A golem whose home is not a bed gets false back and is not moved.